When a record's key in the store is not all lowercase, closing the store leaves that record's task open and its folder on disk. Starting a prefetch can loop forever trying to get below two records. Internal cleanup should always remove the entries it iterates over. The public evict should still accept keys in any case.

Both `close()` and the prefetch trimming loop walk `records.keys` and pass each key to `evict`. But `evict` calls `records.remove(key.lowercase())`. If a stored key holds uppercase characters, nothing is removed: the pieces are not closed and the file is not deleted. In `close()` that leaks the record. In the trimming loop it is worse. `firstOrNull()` keeps returning the same key, and `let(::evict)` yields Unit, never null, so the `?: break` never fires. `records.size >= 2` then stays true forever. I'd still need to check where records are inserted to see how mixed-case keys get in.

I don't want to drop the lowercasing from `evict`, because outside callers probably rely on case-insensitive eviction. I could normalise keys on insert instead, but that touches code I haven't audited. So I'll add a private `dropRecord` that removes exactly the given key, closes the pieces and deletes the file, and point both internal loops at it. Tests should put a record under a mixed-case key and check that `close()` removes it and deletes its folder, and that prefetch trimming ends with fewer than two records.